The drawing and hitbox code is hard to read because of widening casts that do nothing and a bare anchor value of 20 passed to drawString, drawImage and drawRegion. Someone reading that call has to know by heart that 20 means top-left. I would like the code to say what it means: drop the casts that don't change the type, and write the anchor as a named top-left combination. Rendering and gameplay must stay exactly as they are.

In Player2, three spots carry this noise. One is the demo-actor check that calls setType((int) attackKind). Another is the bounds calculation that casts frameMargins[tableIndex][animIndex << 1] to int in the facing == 1 branch. The third is the debug overlay, which draws the position, stage and camera strings with anchor 20. setType takes an int, and attackKind is stored as a byte, since Npc assigns it through a (byte) narrowing, so the cast is plain widening that Java does anyway. The same goes for the frameMargins element in an int expression, because the other branch of that conditional already mixes frameWidths and frameMargins without casts.

For the anchor I'm using Graphics.TOP | Graphics.LEFT and not a local constant. The sibling classes (Npc, SmallGame, DrawUtil) get the same expression, so spelling it the same way everywhere keeps things consistent. TOP is 16 and LEFT is 4, so the OR is exactly 20 and the strings still land at (20, 80) and (20, 40) with the same alignment. I still need to check whether Player2 already imports javax.microedition.lcdui.Graphics. Npc needed a new import for this, so Player2 probably does too if it only refers to the type by its full name.

Nothing here should change behaviour. The edge case worth a thought is the conditional expression: removing the cast leaves one branch as a short or byte and the other as int. Binary numeric promotion still makes the whole result int, so the sign and value of the offset stay the same. The check I'd pin down is that feet-box bounds for both facings and the debug text positions come out identical before and after, and that attackKind values other than 8 still reach setType unchanged.